Reading the saved live rules goes through a hand-rolled bounded byte read with its own size check and manual UTF-8 decoding. That is extra machinery for a small config file. Reading should be a plain whole-file text read, matching how related live settings files are now read.

Today `LivePolicyFiles.read` returns an empty `LivePolicy` when the file is missing. Otherwise it opens an `InputStream` and reads at most 1_048_577 bytes. If it got more than 1_048_576, it throws `IllegalArgumentException("Oversized live rules")`. It then decodes the bytes as UTF-8 and hands the parsed object to `LivePolicyCodec.read`. The receiver preferences reader has the same pattern with a 4096-byte cap, and it is being simplified the same way. So I will replace the stream and the cap with `Files.readString(file)` and keep the missing-file default and the codec call as they are. The `InputStream` import then goes away.

One behaviour difference needs care. `new String(bytes, UTF_8)` replaces malformed bytes silently, but `Files.readString` throws an `IOException` on malformed UTF-8. The method already declares `IOException`, but callers that restore defaults on failure probably need a look. Also, oversized files are no longer rejected with that message. Tests should check three things: a missing file yields empty rules, a valid file parses through the codec, and a non-UTF-8 file raises an `IOException`.